The thunk classes that return Kotlin's Unit use `Unit.a`, an unclear field name, rather than the standard `Unit.INSTANCE` that Java callers of Kotlin use. Every Unit-returning branch should return the standard singleton so the code reads clearly and links against the ordinary Kotlin runtime.

In ScanActionThunk, branch 0 invokes the action only when the selection state is not `ValueState.SelectionState.Disabled`, and branch 1 invokes the action and then the `trackBarcodeScannerIconClicked` reference. Both then return `Unit.a`. Kotlin's Unit singleton is exposed to Java as `Unit.INSTANCE`, so `Unit.a` is probably not a real field on the Kotlin library's Unit. Either it fails to compile or it depends on a nonstandard Unit. I am swapping the reference for `Unit.INSTANCE` and leaving the logic alone. I am not adding a local alias or helper because the standard field is the idiomatic form.

The same pattern appears in ValueThunk, ComposeThunk and ComposeRenderer, and I am changing those the same way. I should still check the project for any other `Unit.a` uses. The default branch here returns something other than Unit, so it stays as it is. A test should call each case and assert that it returns the same object as `Unit.INSTANCE`. It should also check that the disabled-state guard still skips the action.